Several Robolectric test classes each carry their own private copy of the same helpers: logging in through the login form and waiting for the dashboard, waiting for a given fragment to be the one shown in the home nav host, fetching a laid-out RecyclerView row, and reading a TextView's text. The copies have already drifted; one row lookup idles the main looper and another does not. Callers also repeat the wait for the dashboard before navigating. These helpers should live in one shared place with a single behaviour, so each test reads only as its journey and a fix to one helper reaches every suite.

In this maintenance test class, every test starts by calling a private `toHome()`. It fills the login form with `EMAIL` and `PASSWORD`, clicks the button, waits for `HomeActivity` through `next`, then waits for `HomeFragment` through a private `current`. `current` polls the nav host's child fragment manager until the primary navigation fragment has the wanted type and a view. `row` idles the main looper for 20 ms and returns the item view of the holder at a position, or null. `text` reads a TextView by id. `maintenanceList` calls `current(home, HomeFragment.class)` again before it navigates to `action_nav_tile_maintenance`.

The same helpers are copied in the attachments tests and the Maintenance+ base class, and the settings tests have their own versions. The copies are not the same. The attachments `row` skips the looper idle, so its rows depend on whatever layout has already run. The Maintenance+ base already calls a shared `loginToHome()` and then waits for `HomeFragment` itself. That tells me the shared base already has a login-to-home entry point. It probably should be the one thing that guarantees the dashboard is showing.

I will make `AppTest` own `loginToHome()`, `current`, `row` and `text`, and have `loginToHome()` wait for `HomeFragment` before it returns. Each subclass can then drop its private copy, including this class's `toHome()`. It can also drop the redundant `current(home, HomeFragment.class)` in `maintenanceList` and in the attachments `requestWizard`. Another option is an interface or a separate static utility class. But every suite already extends `AppTest`, and `waitUntil`, `next` and `startToLogin` are already reachable from subclasses. So the base class is the natural home, and the helpers need protected or package-level static visibility, not private.

The helper I keep for `row` is the version that idles the looper for 20 ms, because this class's list and detail tests rely on frames running before `findViewHolderForAdapterPosition`. The attachments suite will now idle too when it asks for a row. That only lets pending frames and posted work run, so I expect it to be harmless, but I still need to check that its grid assertions do not rely on work staying un-run. The settings suite needs rows further down the list. Those may not be bound without scrolling, so it gets its own name, `rowInView`, rather than changing what `row` means for the others. That way a null from `row` still means the row is not laid out.

Once the copies go, I also have to remove the imports only they used: `shadowOf`, `Looper`, `Duration`, `TextView`, `LoginActivity`, `HomeFragment`, and in some files `Fragment`. In this class `Fragment` is still imported, and I need to check whether anything left still uses it. Where a subclass keeps a static helper whose name matches the base, it must match the base's signature or be removed, or it will quietly hide the shared version. The Maintenance+ `rowWithTitle`-style helper stays, and it should now call the inherited `row` and `text`.

Nothing here changes app behaviour, so the test for this work is the existing suites. The list, detail and request journeys should still see two open requests, open the second row, refuse an empty summary and submit. The settings menu, the logout row, the attachments and Maintenance+ journeys should all pass unchanged against the shared helpers. The main thing to watch is that `loginToHome()` really waits for the dashboard fragment, since callers no longer wait for it themselves before navigating.